Every Robolectric test class in the app and live module repeats the same per-class setting that points it at CommonApplication. New tests can forget it or pick a different application class. Tests should get the common application from one shared, project-wide setting instead of each class declaring it.

Today WareDownloadFinishActivityTest, like PayTest, DownloadHelperTest, CCDownloadTest, DownLoadAllActivityTest and the others, is annotated with both @RunWith(RobolectricTestRunner.class) and @Config(application = CommonApplication.class). Each one imports org.robolectric.annotation.Config, and most also import com.ixrovia.common.CommonApplication only for that annotation. The same line repeated across many classes is easy to drift from. I want the application class to come from one shared place, probably Robolectric's project-level configuration for the test source set. That is better than a common base test class, because these tests already have different shapes and some hold their own state, such as the app field set up in @Before.

With that in place, I drop the annotation and its Config import from each test. Where CommonApplication is still used elsewhere in a class, its import probably has to stay, so that needs a check per file. No test logic changes. The check afterwards is that RuntimeEnvironment.getApplication(), or the app field these tests set, is still a CommonApplication instance. That should hold in every module whose tests lose the annotation, including the live module's LiveComponentsTest.